The dialog tests include a check that the Preferences dialog's project folder ends up in the settings file, read straight from disk. It couples a GUI test to the settings file's format and location. I want it gone so the dialog tests cover only what the dialogs do.

Right now preferencesAreSavedInTheSettings answers the "TicketBench Preferences" dialog by setting ProjectsTextField to a path and pressing OK. It then loads the file named by ProjectManager.getPropertiesFileName() into a Properties object and asserts on the "project.dir" key. So a dialog test is really asserting on the settings file's key name and the global ProjectManager state behind it. That probably belongs with whatever covers the settings themselves, if anything should. The other tests in this class check the dialogs through the frame, for example the subject and author and the dirty "*" in the title, and they stay as they are.

I'm dropping the test rather than rewriting it, because any version of it would still have to read the settings file. Once it's gone, FileInputStream and Properties have no other users, so their imports go too. I'm keeping the Files import, which is probably still used elsewhere in the class; that needs a look. Nothing new has to be tested. The rest of the class should still compile and pass unchanged.